The undo manager for the draft drawing screen still posts its "undo button state changed" notification through the old EventBus. The rest of the app is moving to the RxBus from com.kw.rxbus. Until the undo manager moves too, the draft screen's undo/redo buttons may not refresh when records are added, cleared, undone or redone, so it should publish on the same bus as everything else.

UndoManager posts a MessageEvent carrying R.string.notify_draft_undo_btn_update_stlye with an empty string payload in four places. The first is after a record is appended, when index becomes records.size()-1. The second is after a reset to index -1. The last two are in the redo and undo paths, which move index up or down by one before returning the record. All four go through eventbus.EventBus.getDefault(). Other classes, such as the color picker, the timeline node popup and the note list, are switching their posts to RxBus.getDefault(). Once the subscribers listen on RxBus, events posted on the old bus are probably dropped. That is why the undo button styling would go stale.

I'm keeping this mechanical. I swap the eventbus.EventBus import for com.kw.rxbus.RxBus and change each of the four post calls. The event type, message id and payload stay as they are, so receivers matching on the string id are unaffected. I'd rather not add a helper for the repeated post, because the other files make the same direct call. Whoever subscribes to this id, probably the draw activity, still needs a check that it registers with RxBus. A test should confirm that add, clear, undo and redo each emit exactly one notify_draft_undo_btn_update_stlye event on RxBus.